The withdraw progress bottom sheet reaches its own root view and closes itself through methods with opaque names, wg() and In(), and its comments repeat those names. Readers can't tell that these mean "the fragment's view" and "close the dialog." The same names appear in other dialogs and fragments. The dialog should use the standard, recognisable view and dismiss calls, with comments to match, and its behaviour must stay exactly as it is. That covers the confirm click, notifying the listener, showing and hiding progress, and setting the title, description and progress text.

Today WithdrawProgressDialog gets its root view by calling wg() wherever it needs a child: in onViewCreated to wire btnConfirm, three times each in showProgress and hideProgress, and once each in setDescription, setTitle and setProgressValue. On a confirm click, dismissAndConfirm fetches the listener, calls onConfirm if one is set, and then calls In() to close the sheet. The comments describe this in terms of wg() and In(), so even the documentation leans on names whose meaning is unclear.

The need is readability, not a behaviour fix. wg() is probably the fragment's view accessor and In() probably the dialog's dismiss, so the clear names are getView() and dismiss(). Before renaming, I check that BaseBottomSheetDialog2 resolves getView() and dismiss() to the same members. If either wg() or In() is overridden somewhere in the hierarchy with extra work, switching the call would silently drop that work.

I could keep wg() and In() and add thin, well-named wrappers around them. That would leave two names for one thing and keep the opaque ones alive for the next reader. I'd rather call getView() and dismiss() directly and update each comment that cites the old names. That includes the note on onViewCreated about null being handed to ViewUtils.onClick, the note that the listener is told before dismiss() runs, and the doc on showProgress saying each view is looked up again. The other dialogs and fragments being converted the same way use getView(), getActivity(), getArguments(), setArguments() and onViewCreated, so this file should follow that vocabulary. Other call sites using the old names still need a look so the pass is consistent.

The edge cases must come through unchanged, since this is a pure rename. When the view is null, the ternaries pass null to ViewUtils.onClick. In showProgress and hideProgress, a null view leads to a null lookup, which then fails Intrinsics.checkNotNullExpressionValue. In the setters, a null view just skips the setText call. The casts to TextViewEx still throw ClassCastException if the id points at another view type. The repeated per-view lookups stay as they are; caching the view once would be a separate change. The ordering in dismissAndConfirm also stays fixed: listener first, then dismiss, and a null listener only skips the notification.

Nothing beyond the calls and comments needs to change in this file. The ids in ViewIds, the public chaining setters that return the dialog, and the listener lookup through getListener all stay the same. The setProgressValue note about calling setTotal first keeps its meaning.

A test should show that clicking btnConfirm calls onConfirm exactly once and then dismisses the sheet, and that with no listener it only dismisses. It should also check that showProgress hides btnConfirm and shows progressBar and progressValue, and that hideProgress reverses all three. Finally, setTitle, setDescription and setProgressValue should write to the matching text views while the view exists, and do nothing without failing once it is gone.